Layout-param construction in the answer sheet adapter, and in several other adapters, dialogs and views, uses the bare numbers -1 and -2 for width and height. It only reads correctly thanks to explanatory comments. The sizes should read as their named meanings, with no change in behaviour.

In AnswerSheet's adapter, onCreateViewHolder inflates adapter_bottom_sheet_examination_answer with a null parent. It then sets RecyclerView.LayoutParams(-1, -2) by hand. The comment says that -1 means full width and -2 means wrap height, and why the params are set by hand. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the constants says the same thing directly and removes the risk of the comment drifting from the code. I keep the part of the comment that explains why the params are set at all, because the row has no parent. I keep the null-parent inflate as it is, since this task is about readability and not about changing how inflation works.

The same pattern of bare -1 and -2 shows up in many other adapters, dialogs and views. Those get the same substitution, and their "-1 is MATCH_PARENT" comments are dropped or reworded. Sizes that are real pixel values from getDimensionPixelSize or dp conversions stay as they are. Since the constants equal the old literals, behaviour is identical. No new test is needed beyond checking that the rows still lay out full-width and wrap their height.